The ad-information consignment dialog compares and assigns term agreement states using bare numbers such as 1 and 2, so readers must guess what they mean. These comparisons should use the named agreement states that the terms manager defines, so the code reads clearly and stays consistent with the other terms and policy screens. Toggling and validation should behave exactly as they do today.

Today the dialog's term-click handler checks `clickedTerm.isAgree == 1` to decide whether to flip a term to disagree. It then writes `isAgree` back as 2 for disagree or 1 for agree. `onRightButtonClick` blocks confirmation and shows the `need_terms_agree` toast when any term's `isAgree != 1`. The numbers follow the convention 0 for none, 1 for agree and 2 for disagree. I can see that convention in how the terms manager treats 0 as "needs showing" and 2 as disagreed. Nothing in the dialog spells it out, though. The agree-terms dialog, the policy manager and the terms manager are all moving to `NXPTermsManager.TERMS_AGREE`, `TERMS_DISAGREE` and `TERMS_NONE`, so this dialog should follow them.

I'll swap in the constants one for one, and I won't introduce an enum, because `isAgree` is an int field on `NXToyTerm` that other code shares. The local `status` variable stays as 0 or 1. It only drives the drawable and the ternary, so it isn't a term state. Behavior must not change, so I need to confirm the constants really are 1, 2 and 0. A test should check that clicking an agreed term makes it `TERMS_DISAGREE` with the disagreement drawable, that clicking again makes it `TERMS_AGREE`, and that confirming with any term not agreed keeps the dialog open and shows the toast.